The shared helper API has been renamed across the project. Edit-text reading, form validation fields, keyboard hiding and adapter listener interfaces now have new names, and this activity and others still call the old ones, so the app no longer compiles. The after-sale submission screen should build again and keep working as before. The refund amount is still read from the price field and the picture grid still responds to clicks.

The after-sale activity reads the refund amount twice through EditTextUtils.getInputText. The first read is parsed into a BigDecimal and checked with compareTo against zero, and the second is passed to setRefundAmount unless AfterSaleType is 1. Its PictureItemListener implements GridImageAdapter.ItemListener. The helper classes now expose getText and OnItemClickListener instead. Other screens show the same pattern: FeedbackActivity moves from readText to getText and from FormValidator.ViewItem to Field, and HarvestAddressActivity moves to BaseAdapter.OnChildClickListener and KeyboardUtils.hideKeyboard. So this is a mechanical rename to the new names. I'm not adding compatibility aliases, because callers should use one consistent name.

The risk is behaviour drift. Old getInputText may have trimmed or treated blank input differently from getText, so I'll check getText's body. Here the empty check runs first on the trimmed text, but untrimmed whitespace would make the BigDecimal constructor throw, and the submitted refund string could differ. I also need to confirm that GridImageAdapter.OnItemClickListener declares the same callback signature the existing PictureItemListener overrides, or its method must be renamed too. A test should feed a padded amount such as " 12.50 " and confirm it parses and is submitted unchanged in value. It should also check that zero and negative amounts are still rejected and that tapping a grid picture still reaches the activity.